TeamManagementFragment hands its Rx subscriptions, the user-updates stream and the leave-squad request, to the subscriptions container through an unclear `a` call that probably does not resolve. Both should be registered in the normal way, so the screen builds and its work is cleaned up when the fragment goes away.

In TeamManagementFragment, two Rx chains end in `subscriptions.a(...)`. One is the subscription to `userProvider.getUserBehaviorSubject()` that keeps the bound user current. The other is the `leaveCaptainSquad` request built from `retrofit.create(SRRouter.class)`. `subscriptions` is probably an RxJava 1 `CompositeSubscription`, judging by the `rx.android` schedulers. Its method for taking in a subscription is `add`, and `a` is not a name I can match to it, so these calls probably do not compile. Even if they did, I cannot tell that the subscriptions would be tracked. I will switch both to `add` and keep the scheduler and subscriber logic as it is. I will not add an `a` alias, because that would keep an unclear name around.

The same pattern appears elsewhere. StatsRunsFragment and EnhancementsAccessModel make the same `subscriptions.a` call, and EnhancementsAccessModel calls two Realm queries with `.a()` where `findAll()` is meant. I will fix those together, and the remaining files still need a look. A test should check that the project builds, and that leaving a squad and receiving user updates still reach the view. It should also check that when the fragment tears down and clears `subscriptions`, both chains are unsubscribed.